The sprite viewer code has redundant parentheses around expressions, for example around a freshly constructed stream before a method call and around a variable inside a cast. They add noise and trip style checks. Remove them so the code reads cleanly, with no change in behaviour.

In openFile, the FileInputStream construction is wrapped in an extra pair of parentheses before getChannel() is called. Java already parses new FileInputStream(f).getChannel() as a call on the new object, so the wrapper adds nothing. In itemStateChanged, the cast to JComboBox wraps the variable item in its own parentheses, which is also redundant because a cast applies to a simple name without them. The outer parentheses around the cast expression must stay, since getSelectedItem() has to be called on the cast result and not on item.

Neither expression's meaning changes. The try-with-resources still closes the channel, the map call is untouched, and the loading guard and the selected reset are unaffected. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing shifted.